The deployment tools gate their diagnostic output with bare numbers passed to deployDebug: 3 controls whether exception stack traces are printed, and 99 controls detailed tracing of the URL, files, target and deploy info. Elsewhere the WAR deployer uses 1 and 2. Nothing says what these numbers mean, and each class repeats them on its own, so the levels can drift apart across the deployers. We want every deployer, undeployer and command-line front end to refer to the same named verbosity levels. Existing output must not change: the same messages should appear at the same verbosity settings as today.

Today PvCARDeployer calls deployDebug with literals. 99 guards the debug tracing: the target URL, the CAR file name, the deployment plan location, the alternate plan, the target and the deploy info. 3 guards printStackTrace, both when the URL is malformed and in the AgoDeploymentException and generic Exception handlers. PvEJBDeployer, AgoWARDeployer and AgoCARUndeployer follow the same pattern. The WAR deployer also uses 1 and 2 to choose between the short and the detailed JSP compile message. None of this is documented where the calls are made, so a reader has to guess that 3 means "high" and 99 means "debug-only".

The cause is that verbosity is handled as a raw int with no shared names. deployInfo already receives m_verboseLevel, so the deploy-info type is the natural owner of the meaning of that number. I will use named constants on AgiDeployInfo: VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. Every call site will refer to these names. I am not putting the constants on each processor or on AgoDeployer, because the command-line processors extend AgoProcessor and not the deployer hierarchy. An interface both sides can import is the one place they can share. I am also not changing deployDebug itself. Its comparison semantics stay exactly as they are, and only the arguments become symbolic.

The main edge case is value equality. VERBOSE_HIGH must be 3 and VERBOSE_DEBUG must be 99, and LOW and MEDIUM must be 1 and 2. Otherwise a user running with a given verbose level would see different output than before. I need to confirm that in AgiDeployInfo before touching the call sites. I also have to map each literal correctly when replacing it: the PvCARDeployer's printStackTrace calls become HIGH, and its dp tracing calls become DEBUG. In the PvEJBDeployer's MalformedURLException handler, both the message and the stack trace sit behind 99, so that site becomes DEBUG and not HIGH. I will keep that mapping as it is rather than "fixing" it into consistency with the CAR deployer, since the point is to rename, not to change behavior.

Alongside PvCARDeployer, I need to add the AgiDeployInfo import in every file that lacks it and update the EJB, WAR and CAR undeployer classes. Probably other deployers and undeployers in the package use the same literals too, so I should search the project for deployDebug( followed by a digit and convert every hit. A half-converted codebase would defeat the purpose.

The control flow in PvCARDeployer does not change. A null CAR file is still allowed, and a missing CAR path still throws ERR_JAR_NOT_FOUND. Failures still print and return -1, and cleanup still runs in the finally block when doingDeploy is set.

For tests, I want one check that pins the constant values to 1, 2, 3 and 99, so they cannot silently shift. I also want a check that running PvCARDeployer with a failing deploy at verbose level 3 prints the stack trace but not the "Deploying to URL" line, and that level 99 prints both. A compile of all the touched classes confirms the imports resolve.